In live preview, the popup that adds a channel to a favourite group only lists the groups that already exist. A user who wants the channel in a new group has to leave live preview, make the group in the favourites screen, and come back. The popup itself should let the user make a new group on the spot. It should ask for a name, refuse an empty name or one already taken among favourite groups, and then create the group holding that channel. The favourites screen should also show its own title, so the new group can be seen listed there.

Today the popup builds its rows from mGroups, the views of type 0, and each tap calls addToGroup with the group at that position. When there are no groups, the default group is offered and is created on the first tap. No row leads to a new group, so the only way to get one is the favourites screen. I want the popup to always end with one extra row labelled with the add_group string. A tap on that row, where position equals mGroups.size(), opens a naming dialog. Every other row keeps its current behaviour.

For the dialog I'll reuse the group_name layout, with its groupname_edit, group_confirm and group_cancel views, in the myDialogActivity style. Probably the favourites screen already names groups with that layout, and reusing it keeps the two flows alike. On confirm I trim the text. An empty result toasts common_name_null. A name that ViewManager.volidateGroupName rejects for type 0 toasts common_name_exist. Either way the dialog stays open so the user can try again. Otherwise I dismiss the dialog and pass a new FavoriteView(name, 0) to the existing addToGroup. I'm assuming addToGroup already saves a view it is given and links the channel, since that is how it creates the default group. I still need to check that path and make sure it doesn't depend on the view already having an id. Cancel just dismisses.

One edge case: because the extra row is always added, the names list is never empty, so the branch that shows the empty view no longer comes into play. I'll leave that in place for now. Trimming means a name made of only spaces counts as empty.

The favourites screen doesn't set its title today. I'll have FavoriteManagerFragment set title_center, found in the activity's title_layout, to fun_favorite when its view is created, the same way the e-map screen does. That lets a test, and a user, check they have actually reached that screen.

The test should seed a device with one channel, open live preview, and show the popup for that channel. The rows should read exactly as the seeded group's name followed by add_group. Tapping the last row and confirming a blank name should give the common_name_null toast. Confirming the taken name should give common_name_exist and leave the group count at one. Confirming "Doors" should close the dialog, leave a second type-0 view named Doors, and give that view exactly that one channel id. Opening the popup again should list Doors. Moving to the favourites screen should show the fun_favorite title, with "Doors (1)" among its rows.